The reimbursement details bean exposes its attached files as a read-only wildcard collection, so callers can't index into them or pass them where a list of FileModels is expected. Expose them as a plain list, consistent with the other detail beans.

Right now NewReimbursementDetailsBean's inner data class stores fileModels as Collection<? extends FileModels>, and getFileModels returns that same type. The wildcard means callers can't add elements. Having only Collection means no positional access, so any adapter that wants get(i) or a List has to copy or cast. The same pattern shows up in FeeApplyDetailsBean, ApproveDetailsBean and several list beans, and I'm changing them together. I'm using List<FileModels> rather than just narrowing to List<? extends FileModels>, because callers probably want to hand the list straight to adapters expecting List<FileModels>. With that, the Collection import becomes unused and goes away.

The id field's type is zz.M897, an unclear name, and it moves to zz.M900 in step with the renumbering in the sibling beans. Any caller that holds getFileModels() as a Collection still compiles, since a List is a Collection. I still need to check the places that cast the result. The deserializer probably fills the field directly, so a test should parse sample JSON with a fileModels array and assert that getFileModels returns a List whose elements can be indexed, in order.